The custom bamboo helmet model renders on the wearer but stays in its rest pose. It does not follow the head's rotation, so it floats at a fixed angle while the player or mob looks around. Worn custom armor should move with the body part it is worn on.

Right now each entry in ARMOR_MODELS is registered with Fabric's ArmorRenderer through a callback that takes matrices, vertexConsumers, stack, entity and slot. It fetches the humanoid armor model with a null context model and passes it straight to renderPart. Nothing ever copies the wearer's pose onto that model, so its parts keep their default angles. The render callback signature now probably hands over a render state, the light level and the context model. I'll use those: pass contextModel into getHumanoidArmorModel instead of null, then call method_2819(state) on the returned class_572 so it takes on the wearer's pose, and pass light through to renderPart. Posing from the render state in this shared loop, rather than inside the bamboo helmet's own model code, covers every registered armor item at once.

The registration still runs after BambooHelmetArmor.clientLoad() fills the map, so that ordering stays intact. I still need to check that getHumanoidArmorModel copes with a non-null context model in every ArmorModel implementation, and whether it returns a shared model instance. If it does, posing that instance for each wearer should be fine as long as it is posed right before each render. A test should confirm that the helmet turns with head yaw and pitch, including while sneaking.